The article cache misbehaves in a few ways. On devices where external storage is unavailable, the cache directory cannot be resolved and the class fails as soon as it is first used. Clearing a group's cached articles removes only the plain group file and leaves the per-feed-type group files behind, so stale articles show up again. Saves run on background threads and can overlap with other saves or with reads, which can produce half-written or garbled cache files. A failed write can also leave the file handle open. All of this should be fixed so the cache stays reliable.

Right now cacheDir is taken straight from getExternalCacheDir().getAbsolutePath() when the class loads. getExternalCacheDir() can return null when external storage is missing or unmounted. The dereference then throws during static initialization, and the whole class becomes unusable. I'll fall back to getCacheDir() when the external directory is null. Keeping it as a single static initializer expression means nothing else in the class needs to change. The expression calls getExternalCacheDir() twice, which is a bit wasteful, but it runs only once.

clearGroupArticles deletes only "<uid>_<node>_group_<id>_articles". Group articles are probably also cached per feed type under names like "<prefix>feed_type_<x>_articles", and those survive a clear. Guessing every possible feed type value would be fragile. Instead I'll list cacheDir and delete any file whose name starts with the group prefix plus "feed_type_" and ends with "_articles". listFiles can return null, so I guard against that and return early. Because the prefix ends with "_group_<id>_", group "1" won't match files for group "12". That boundary needs a test. So does checking that the plain articles file and every feed-type variant are removed while other groups' files stay.

The concurrency problem is that saveUserArticles holds its lock on ArticlesResponse.class only while it starts a thread. The actual write happens later, with no lock at all. Holding that lock across the write would only serialize that one caller. Making readFile and writeFile static synchronized on CacheUtil covers every path that goes through them, whichever thread calls them. I'll update the comment in saveUserArticles to describe this. The cost is that reads and writes to different files also wait on each other, which I accept for a small cache.

Finally, writeFile closes the writer only on the success path. If write throws, the FileWriter leaks. I'll move the close into a finally block with a null check and its own IOException catch. A test could force a write failure and confirm the writer still gets closed.